Across the fragments, the action bar's left and right modes are set with bare integers such as setLeftFlag(1), setLeftFlag(2) and setRightFlag(2). Nobody reading a fragment can tell what mode it asks for. Each call should state its intended mode by name, and the on-screen behaviour should stay exactly the same.

In SurveyFragment's setup, when the survey is not single, the code calls actionBarHelper.setLeftFlag(1). The literal means nothing to a reader, and the same pattern runs through many fragments: the video, sound, photo, web view, invitation, product, question, survey-score and gamification screens. MainUserProfileFragment also uses 2 for the left flag and 2 for the right flag. I'll give ActionBarHelper named constants and replace the literals at every call site. LEFT_MODE_APP_ICON stands for 1, LEFT_MODE_MENU_ICON for the left value 2, and RIGHT_MODE_MENU_ITEMS for the right value 2. Converting to an enum would also change the setter signatures and every caller, so constants keep the change small.

Each constant has to hold exactly the old value, or a screen's icon will quietly change. Each Java file but MainUserProfileFragment needs the import, and so does the Kotlin one. The addRightFlag(18) call in the profile fragment still uses a bare number. A useful test would check that each constant equals its old integer.